The doctor-finding screen carries an `isShow` boolean that the department expand/collapse code keeps updating, yet it appears to drive nothing. The aim is to drop this leftover state so the toggle's real source of truth is clear and collapsing and expanding behave exactly as they do now.

In FindDoctorActivity the department list has two branches. One shows the full list with the "收起" label and drawable. The other trims depBeansAll to the first num entries when dapartList.size() > num and shows "展开". Each branch also writes isShow, true for the first and false for the second. The toggle seems to decide its branch from something else, so the flag probably just duplicates state that nothing reads. I still need to search the file, including parts I haven't reviewed, and confirm that no reads of isShow exist before I call it dead.

I'm removing the field and both assignments and not wiring the toggle to isShow, because making it authoritative would change behavior in a cleanup. Label, drawable, sublist trimming and replaceData stay as they are. No other files change alongside this one. Any test should confirm that tapping the right view still alternates between "收起" with the full list and "展开" with at most num items.